The forget-password send-captcha button's Java action fails to compile or link against the Kotlin side. It builds a SendCaptchaCoroutine with five arguments and launches it, but no such class exists. It also uses view-model names that Kotlin does not expose as Java fields. Tapping send should start the captcha coroutine, wait on any previous job, and run the completion callback.

Today the file has only the top-level suspend function sendCaptchaCoroutine. It takes a scope, the previous job, the mobile number, the view model and a callback, and it clears viewModel.sendCaptchaJob at the end. The Java submit lambda calls BuildersKt.launch with new SendCaptchaCoroutine(preCaptchaJob, str, viewModel, dismissInvokeLambda, null). So I need a class with that constructor shape that launch accepts as its block. From Java, a suspend CoroutineScope lambda is a Function2 taking the scope and a Continuation, so I'll implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The trailing completion argument is unused and only there to match the call.

Rather than writing a state machine by hand, I'll keep a Kotlin suspend lambda that calls sendCaptchaCoroutine and cast it to Function2 in invoke. The compiler then handles suspension and COROUTINE_SUSPENDED. The Java side also reads sendCaptchaJob and sendCaptchaState as fields, so the view model needs @JvmField on sendCaptchaJob and a sendCaptchaState alias of captchaState. A test should check that launching waits on the prior job and that the callback fires.